The filter rank screen has two problems. If the user clears the orientation/emotion filter, so the parameter list comes back null or empty, the screen crashes. It should instead reset both orientation and emotion to no value.

The ranked list also handles paging badly. When a load-more request fails or returns an error code, the footer never shows a failure state, and the page counter can stay advanced, so the next attempt skips a page. When page 1 fails, the pull-to-refresh spinner keeps spinning. A load-more response that arrives after the list has been reloaded gets mixed into the new list.

The filter callback only checks whether `orient_emotion_Ids` is null or does not have size 2. Both null and empty take the "not two" branch, which immediately calls `get(0)`. A null list throws a null pointer exception and an empty list throws an index error. I'll give the null-or-empty case its own branch ahead of the others, and clear `orientation` and `emotion` to empty strings there, since an empty selection means no filter. The one-entry and more-than-two cases keep their current behaviour: only the first tag is applied, and the other field keeps its earlier value. I'll update that comment so it no longer claims to cover the empty case.

In the list request, `onSuccess` calls `showData` only when the errcode is "0". The error-code branch just reports the error, and `onFailure` only dismisses the dialog. Neither one tells the refresh layout or the adapter that the load ended. I'll add one failure helper that both paths call. For page 1 it finishes the refresh on `qMUIPullRefreshLayout`. For later pages it calls `baseQuickAdapter.loadMoreFail()` and moves the `page` field back one step. It only moves it back if the field still equals the page that was requested, so a newer request that has already moved the counter is not undone.

For stale responses, I'll drop any success whose requested page is neither 1 nor the current `page` field. Page 1 is always accepted, because a refresh resets the list. I'll also set the field to the requested page on success, so the counter follows what was actually shown. I still need to check how the field is incremented before a load-more request, to be sure this check holds.

Tests should cover:
- clearing the filter with a null list and with an empty list, with no crash and both values emptied;
- a failed page-2 load showing the failure footer and retrying page 2;
- a failed page-1 load stopping the spinner;
- a late page-2 response after a refresh being ignored.